When a use case's flow throws, the failure it reports is built as a network error with a status code, even though no server was involved. The failure should use the general error type that carries an error kind, so callers can tell local exceptions apart from server responses.

Right now FlowUseCase catches any throwable in the flow, logs the stack trace through Logger2, and emits Result2.Failure wrapping a NetworkError. That NetworkError gets the wrapped exception, the message, and statusCode = ErrorStatus.UNKNOWN_ERROR. ErrorStatus is now an enum implementing ErrorType, with UNKNOWN_ERROR meant for exceptions thrown inside the flow. So this is not an HTTP status, and stuffing it into a statusCode field of a network error misdescribes the failure. I'll switch to ErrorMessage, passing the same exception and message, and put UNKNOWN_ERROR into its error field. The logging, the wrapping of `it` in Exception, and flowOn(dispatcher) stay as they are.

Before doing this I need to confirm that Result2.Failure accepts an ErrorMessage. I also need to check that ErrorMessage's constructor takes exception, message and error under those names. Any consumer that matches on NetworkError for these failures probably needs updating too. A test should make a flow throw and assert that the emitted Failure holds an ErrorMessage with error UNKNOWN_ERROR and the original message.